On the VIP shop goods-details screen, tapping the "reviews" tab does nothing, so shoppers can't read the evaluations other buyers left. The tab should switch to the review list and show each reviewer's masked nickname and comment. Then buyers can judge the goods before purchasing.

In VipMyShopDetailActivity, the setup finds tv_goods_details and tv_goods_evaluate and starts with ll_web visible and ll_evaluate gone. Nothing registers click listeners on the two tab labels, though, so the onClick branches for them are probably unreachable. The evaluation list is also never requested on start, so even a visible evaluate panel would have nothing in it. I'll register both tabs with the activity's own OnClickListener, as the share button already is, and call request(SHOP_EVALUATE) before initData(). That keeps the existing note about the ordering of the SHOP_DETAILS result and mDialog intact. ShopDetailActivity has the same gap and gets the same fix.

The test needs to reply to getShopEvaluateList with two reviews, click tv_goods_evaluate, and check for the masked names "张***丰" and "***李" and the comments "好喝" and "一般". That pins down both the wiring and the nickname masking for a three-character name and a two-character name. The check sits after the ll_evaluate_body click and before buy_now, so the rest of the flow is exercised as before.